The draggable floating button misbehaves in several ways. A mostly sideways drag can fire as a click. A refresh restore that runs before any bounds were saved leaves the button collapsed. Re-setting the button or the expandable layout can fail to add the new view. Toggling drag always nudges the button even when it is fully on screen. Bottom or end gravities with a right component dock on the left. A panel narrower than the screen expands to the wrong spot on the right side. Please make placement, clicks and expansion follow the button's real position and gravity.

These bugs mostly come from state that no longer matches what is on screen, so I'm treating them as one pass. In `onLayout`, when `isRefresh` is set after the first load, the code lays `mButton` out at `mButtonLeft/Top/Right/Bottom` and returns. If those fields were never filled, the button is laid out with zero size and the normal pass is skipped. I'll keep the one-shot behaviour: `isRefresh` is still cleared. The restore and early return will only happen when `mButtonRight > mButtonLeft`, so a usable width was saved. Otherwise the method falls through to `super.onLayout`.

In the view setters, the old `mButton` and `mExpandableLayout` are removed with `removeViewInLayout`, but `buttonViewAdded` and `expandedLayoutAdded` stay true. The add step probably checks those flags, so the replacement view would be skipped. I'll clear each flag right after its removal succeeds, inside the try, so a failed removal leaves it untouched. I still need to check where the flags are read to confirm this is the only place that drifts.

`setDragEnable` forces `isButtonHide = true` before calling `actionButtonClickAnimate`, so the button slides half its width even when nothing is tucked away. I'll set it from where the button actually is: hidden only when `getLeft() < 0` or `getRight() > screenWidth`. That keeps the slide-back for a tucked button and makes the call a no-op otherwise. A null `mButton` gives false. On the same path, `isButtonClicked` was set only in the ACTION_UP branch when `dragable` was true. I'll set it inside the animate method, next to `isButtonHide = false`, so every reveal records it, including the one from `setDragEnable`.

For the touch handling, the click test uses `||`, so moving less than 5 px on either axis counts as a click. A long horizontal drag therefore expands the panel. Both deltas must be under 5, so it becomes `&&`. When the bottom clamp fires, the code sets `outOfBounds = true`. Hitting the bottom edge is not the same as being pushed past a side, and whatever reads `outOfBounds` probably treats it as horizontal overflow. I'll drop that assignment and leave the clamp itself as it is.

Gravity only recognised exactly `Gravity.END` or `Gravity.RIGHT`. `RIGHT|BOTTOM` or `END|CENTER_VERTICAL` fell into the "left" case. Masking with `HORIZONTAL_GRAVITY_MASK` and comparing to `Gravity.RIGHT` covers these cases. It also covers END, because END's horizontal bits equal RIGHT. Anything else still keeps its raw value and is treated as left, which matches the existing contract. On the right side, expansion animated the panel's left edge to 0, which is wrong for a panel narrower than the screen. It should end at `screenWidth - mExpandableLayout.getWidth()` so it sits flush right. The collapsed left-side position was `-screenWidth` to 0, which gives the panel the screen's width. I'll use `-mExpandableLayout.getWidth()` to 0 so it keeps its own size.

Tests should cover several cases. A horizontal-only drag must not count as a click, while a tap still does. A refresh before any saved bounds must still lay the button out. Replacing the button or the panel must actually attach the new view. `setDragEnable` must not move an on-screen button but must reveal an off-screen one. `RIGHT|BOTTOM` must dock right. Expanding a narrow panel from the right must end with its right edge at `screenWidth`.